Several calls to findViewById in DocumentActivity and ListItem cast their result explicitly to TextView, ScrollView or CheckBox. With the current SDK these casts are redundant and the IDE and lint warn about them. The code should drop this noise and read cleanly, with no change in behavior.

In DocumentActivity, onCreate looks up the TextView at R.id.text and casts the result. The scroll-restore branch, guarded by isScrollToSavedDocumentPosition, does the same for the ScrollView at R.id.scroll. ListItem does it for the description TextView and the CheckBox returned by getCheckBox. Each cast is redundant, probably because findViewById is generic in the compile SDK we target, so the return type is inferred from the assignment or return type. Removing the casts is purely cosmetic. The runtime check is just a cast the compiler inserts at the call site, so a view with the wrong type still fails the same way.

One cast has to stay. In ListItem.setText the title lookup is chained straight into setText with no target type, so inference has nothing to go on and the cast is still needed. I will check that minSdk and compileSdk really give the generic signature before building. No new behavior needs testing; a successful compile and a quick look at the document screen and list items are enough.